The login screen offers no way for a user who has forgotten their username to get it back. Since they cannot sign in without it, this leaves them stuck. The login screen should let them reach a flow where they enter their email address and have the username mailed to them.

LoginActivity's onCreate already wires other click listeners before it sets the sign-in title. A recovery screen is being built separately: it takes an email address, sends it with PasswordRemindTask, and shows an alert whose dismissal finishes it and returns the user to login. The only missing piece is an entry point. I will look up a forgot_username_button from ViewIds next to the existing buttons, and on click start that activity with a plain Intent. I will use overridePendingTransition with push_up_in and fadeout so it slides in like a sub-screen.

I am not using startActivityForResult. The recovery screen just finishes and leaves the user on login, so nothing needs to come back. The layout probably still needs the button, and its id needs entries in ViewIds; the new activity must also be declared in the manifest. A test should check that tapping the button launches the recovery activity, and that finishing it lands back on the login screen.